The forgot-e-mail test does not follow the path a real patient takes. It signs in as a guest and builds ForgotEmailActivity directly, skipping the launcher, the landing's Sign in and the login screen's Forgot e-mail link. It also only checks the text that the user-name view holds, so it would pass even if the found e-mail were hidden or the form stayed on screen. The test should follow the real route from the launcher and check what the patient actually sees: Maya's e-mail visible on screen, and the form gone.

Today forgotEmailShowsTheUserNameOfThePatientId calls AppBackend.signInAsGuest and then builds ForgotEmailActivity straight from its class. It fills in the first name, last name and patient ID on PatientForgotEmailFragment, submits, and waits until llEmailSuccess.userName has non-empty text. That wait looks at the text alone. A view that is GONE, collapsed or off screen but still holds the address would pass. The test never enters the screen the way a patient does, so broken wiring from the login screen would also go unnoticed.

I want the test to start where the user starts. AppBackend already has toTheLanding, which runs the splash and the country pick and returns the open landing, but it is private. I'll make it public rather than copy those steps here. From the landing I wait for landing_screen_login_button and click it. I build LoginActivity from the intent that AppBackend.next reports, click login_screen_forgot_email_link, and build ForgotEmailActivity the same way. Building each activity from the intent that was really started tests the navigation. Launching a bare intent would only repeat the old shortcut.

For the result, I wait until userName isShown, has a global visible rect and has text. Then I compare its text with "maya.lind@example.test". isShown alone ignores clipping. getGlobalVisibleRect catches a view that is laid out but pushed out of view. The task also says the e-mail shows in place of the form, so I assert that forgotEmailScreenSubmitButton is no longer shown. That checks the swap in both directions. This needs imports for Rect, View and LoginActivity, and probably assertFalse if it is not imported yet.

One risk is timing. The landing button may not exist until the splash and country steps settle, which is why I wrap that lookup in waitFor rather than calling findViewById once. The forgot-e-mail link sits on the login screen after setup, so a plain click should do there. If the result view becomes visible before layout gives it a size, the waitFor keeps polling instead of failing early.